Two guide features do nothing useful today. Loading the Live TV page from an offset always throws, so the import step's Live TV check can never open Live TV. The player's jump back (action kind 7) has no effect: no channel counts as catch-up and the offset behind live is always 0. Catch-up channels should play from their archive when asked to jump back, and the live page should load from a given channel.

Right now loadLivePage throws UnsupportedOperationException. CatchupWindowPolicy answers false for isCatchup and 0 for offsetFor, and jumpBack is empty. For loadLivePage I take the channel list from channelBrowser.channels. If the offset is negative or at or past the end of the list, I return false. Otherwise I call scheduleRefresh on the sublist from that offset to the end and return true. That refreshes now/next for the shown channels. checkLiveTv then only opens Live TV when the page really holds a channel. The cast from long to int is fine because it only happens after the bounds check.

For jump back, I give CatchupWindowPolicy a reference to the guide so it can start playback. The guide now constructs it with this. isCatchup reads the channel's catchup flag. jumpBack caps the position at the archive length, counting at least one day. Zero or less clears the stored offset and goes back to live through ensurePlaying. Anything else is stored per channel id and played through playCatchup, the same path the guide already uses for past programmes. I build a segment that runs from that many seconds back up to now. The test should invoke kind 7 with 1800 on the archived channel. It should then check that a 30-minute timeshift URL is loaded, that offsetFor reports 1800 for that channel, and that it still reports 0 for the live one.